The notification detail gallery code is hard to follow because its names say the wrong thing. The layout parameters sized for the thumbnail image carry a "frame" name, while the ones for the 160×140 border frame have a generic name. The border view's name is misspelled. The runnables that add the views have positional constructor parameter names. The sibling loyalty-free detail screen has "single image" and "gallery image" names that are swapped against what they size. I want every name to say plainly which view it belongs to, with no change to layout or behaviour, so the overlap arithmetic can be checked safely.

Today the loader builds two LayoutParams once, before the loop, and every gallery thumbnail shares them. The first is 150×130 dp, with a -164 dp left margin and a 9 dp right margin. That object is named frameLayoutParams, but it goes to the image. The second is 160×140 dp, with only a 9 dp right margin. It is named layoutParams, and it is the one for the border. The border ImageView is called bordeView. The comment above the margins explains that the negative margin pulls the image back over its own border. Anyone checking that comment against the code must first work out that the "frame" params belong to the image, not the frame. ImageAdder then takes these objects as paramImageView1, paramLayoutParams1 and so on, and stores the image's params in a field just called params.

The cause is plain naming, so the fix is a rename. I'll use borderView, borderParams and imageParams, and the same names in ImageAdder's fields and constructor. I considered restructuring, for example wrapping each image in its own container so the negative margin isn't needed. That would change measured layout and draw order, and it is a separate decision. Here the goal is only that the names match what the code already does, so the margins, sizes and the order of the handler posts stay exactly as they are.

The risky part is argument order. ImageAdder's constructor takes a border view, border params, an image view and image params, in that order. Its run method adds the border first and then the image, so the image draws on top. If the two LayoutParams get swapped at the call site, the border would be squeezed to 150×130 and shifted 164 dp left, and the image would sit in the 160×140 slot. Nothing would fail to compile. So I need to check that the call passes borderView with borderParams and imageView with imageParams. The new names should make this easy to read. VideoAdder gets the same cleanup of its constructor names, so the adders read alike.

The other detail task, LoadNotificationDetailsTask with AddImagesRunnable, has the same shape with worse names. There singleImageParams holds the 150×130 gallery image params and galleryImageParams holds the border's. I'll rename those to imageParams and borderParams as well, in the task, the runnable's fields, its constructor and its two addView calls. That way both screens use one vocabulary. While I'm in onPostExecute, I'll also fix a comment. It talks about "the status" and "the initial state", but the code compares getViewMode against getNoMedia, so the comment should say that.

Since behaviour must not move, a test should pin down the children of the gallery container after images load. They should come in pairs: first a border view sized 160×140 dp with margins (0, 0, 9, 0), then the image sized 150×130 dp with margins (-164, 0, 9, 0). The pairs should follow the order of the gallery URLs. A run with one image URL and no videos should still take the single-image path, with the gallery container left untouched. Both detail screens should give the same result.